The bottom navigation scaffold gets its window insets through an opaque helper, `f1_2.a()`, whose meaning is unclear. It should plainly use the system bar insets, so the code is readable and the padding around main content is predictable.

BottomNavScaffold subcomposes the main content after the bottom bar so the bar's measured height is known. Inside that slot it builds the content's insets by calling f1_2.a() and converting the result with asPaddingValues against the SubcomposeLayout's density. When a bar is shown and intrinsicBottomBarPlaceableHeight is not null, the bar's height replaces the bottom inset. The start, end and top padding still come from whatever that helper returns. Its name and import (W.f1_2) tell a reader nothing about which insets it means. That makes the padding logic hard to check and ties the file to an unclear dependency.

I'll use WindowInsets.systemBars directly and import WindowInsets and systemBars from foundation.layout. I'm assuming the helper also returns system bar insets, since that matches the padding being computed here, but I still need to confirm that so the layout doesn't change. The bottom-bar override stays as it is. Other places that use f1_2 probably need the same treatment. A test should check the main content's start, top and end padding against system bar insets. It should also check that the bottom padding equals the bar height when a bar is present, and equals the system bottom inset otherwise.